The search-results edge serializer does not build as a proper Jackson serializer: its serialize method takes Object instead of the edge type, and it declares no IOException, though JSON writing can throw one. It should compile and be a real override, like its sibling serializers.

GraphQLGraphSearchResultsEdgeSerializer extends JsonSerializer<GraphQLGraphSearchResultsEdge>, but its public serialize takes an Object. So it probably does not override the abstract serialize(T, JsonGenerator, SerializerProvider), and the class is left abstract or fails to compile. Neither serialize nor the private write helper declares java.io.IOException. Jackson's contract throws it, and the generator calls inside write can raise it. I could catch and wrap the exception inside write, but that would hide real I/O failures from Jackson. The better fix is to type the parameter as the edge and let IOException propagate from both methods. The sibling serializers for snippet, connection, icon and image get the same treatment, so this one should match them.

The cast to GraphQLGraphSearchResultsEdge inside serialize becomes redundant, but it does no harm, so I keep it. The AutoGenJsonHelper.prepare call, placed before the null check, stays where it is. Some siblings also switch from short generator method names to writeNull, writeStartObject and writeEndObject. I still need to check whether write here needs the same change. A test should confirm that the class compiles as a concrete serializer and that FbSerializerProvider's registered instance writes an edge as a JSON object.